Several call sites declare local variables with the concrete RxJava internal operator class ObservableDistinctUntilChanged, for example the results of SchedulePresenter.observeConferenceState(). This ties callers to an implementation detail of RxJava's internals. The sources should be typed by the public Observable contract, so presenters can change how they build their streams without breaking consumers.

In ActionDispatcher, two branches take the result of observeConferenceState() into a local declared as io.reactivex.rxjava3.internal.operators.observable.ObservableDistinctUntilChanged. One branch is in the delete path, the other in the path where the list is non-empty. Each branch then wraps that local in ObservableElementAtSingle to take the first state. That wrapper only needs an ObservableSource, so the concrete internal type buys nothing here. Worse, it breaks compilation as soon as SchedulePresenter returns a plain io.reactivex.rxjava3.core.Observable. I could cast the presenter's result back to the internal class, but that keeps the coupling and risks a ClassCastException. So I type the locals as core.Observable.

The same narrowing applies elsewhere and has to move in step. That includes ScheduleViewModel's use of statusObservable and observeConferenceState(), KeypadFragmentViewModel.digitsStream read in TaskDispatcher, CallManager's vceEngine.readyStream, and EngineConfigProvider's audioType and audioParams fields. The SchedulePresenter declarations themselves probably need the same change. Behaviour should stay identical: the first emitted conference state still drives the flatMap or the MultiModeHolder mapping. A test should check that the first conference state still drives both branches, and that the plain Single.just(NoneResult.INSTANCE) fallback is untouched when the list is empty.